ThemedBackground is hard to read and easy to break. Its theme and view lookups use bare numeric resource IDs. These silently point at the wrong attribute, dimension, view or drawable as soon as the resource table is regenerated. Its local variables and parameters have names unrelated to what they hold: a connection status named like an audio session, a client registry named like a breadcrumb store, an activity layout named like a coroutine scope. I want the class to refer to resources symbolically and to use names that describe their contents. Runtime behaviour must stay exactly as it is now.

Today the class resolves four theme attributes with hard-coded integers in loadThemeAttributes: background, image, corner style and activity style. It compares the corner attribute's resource id against another raw integer. In applyBackground it finds the image view, loads a default drawable and reads two corner dimensions, all by literal IDs. These numbers only match while the generated resource table happens to assign the same values. Any new attribute or dimension can shift them, and then the code quietly reads the wrong resource instead of failing to compile. The fix is to import the app's R class and use its generated constants, so the compiler keeps the references correct.

The hard part is mapping each literal to the right constant. 2131166217 appears twice: once in the resourceId equality check that sets roundedCorners, and once in the getDimension call for the rounded radius. Both have to become the same dimension, corners_rounded. 2131166216, the square-corner dimension, becomes corners_square. The attributes map to themedBackground, themedImage, imageCorners and activityStyle. The view becomes themed_image and the placeholder drawable becomes default_art. I still need to confirm in the resource files that each name exists under the type I use and that these are the entries the numbers pointed at. If any is missing, it has to be declared, and the themes that set the attributes need a look.

The names are a separate, purely local cleanup. The onStatus and notifyEvent parameters become status. The ClientRegistry cast becomes registry, and the ClientKey and ClientConnection become key and connection. In applyBackground the layout, root view, image, image view, default art and the SizedDrawable get names that describe them. The constructor's key parameter stops being called listener, which wrongly suggested it was a callback. None of this changes control flow. The existing comments stay: the posted StatusTask with its constant 22, statuses dropped when no client is registered under the key, and a fresh LayoutChangeHandler added on every call.

applyBackground also casts layout.root to ViewProvider before calling getView. I'd rather drop that cast and have ActivityLayout expose root with a type that already provides getView. That touches ActivityLayout, so I need to check its declaration and any other users of root before tightening the type. The alternative is keeping the cast locally, but that leaves an unchecked assumption in every caller.

I'm deliberately not touching the Object-typed fields that hold different things depending on the constructor. backgroundRes holds either an Integer or a ClientKey, and the casts in applyBackground and notifyEvent rely on the caller using the right constructor. Restructuring that is a bigger change than this cleanup and would risk behaviour.

A test should pin down that behaviour is unchanged under a theme that sets these attributes. The root view gets the background resource when it is non-zero. It falls back to the background colour, then to the decor view's background. roundedCorners is true only when the corner attribute resolves to the rounded dimension. The image radius is two thirds of the rounded or square dimension, and the default art backs the image only in the rounded case. A zero activity style skips setTheme. notifyEvent forwards the status to the registered connection and does nothing when the key has no client.